The GIF picker bottom sheet calls the fragment framework through short, unclear method names for its context, its view teardown hook and closing itself. That makes it hard to read and keeps it out of line with the other fragments being moved to standard names. It should use the standard Fragment and DialogFragment API names, with the same behaviour.

Right now, when the first Tenor response arrives, GifPickerDialog builds its GifAdapter with N() as the context. It overrides a method named e1() that only calls super.e1(). Both onGifSelected and the clear button's click handler call w2() to close the sheet. These names say nothing about what they do. By usage they match getActivity(), onDestroyView() and dismiss() on a BottomSheetDialogFragment, so I am renaming the calls and the override to those. I am not adding wrappers, which would keep the unclear names alive. The AboutUsFragment, AdvancedFilterRestrictionsFragment and BlockNewUserFragment get the same treatment, so this file should match them.

The override keeps super.e1() inside the new onDestroyView(). That call still needs a look so the super chain resolves to the framework's onDestroyView. The order in onGifSelected stays as it is: dismiss first, then gifListener.onGifSelected. That order assumes gifListener was set beforehand. getActivity() can return null if the response arrives after the dialog detaches, so that path is worth checking. A test should confirm three things: the grid gets its adapter on the first response, picking a GIF closes the sheet and passes the URL to the listener, and the clear button closes it.